On the friend search screen, the empty view does not reliably match the list. It can show or hide based on a stale item count and may never appear when a search finds nobody. It should be visible exactly when the displayed list has no rows, and hidden otherwise.

FriendActivity currently sets activityFriendEmptyView's visibility in a doOnNext that runs right after adapter.submitData(lifecycle, friends). The paging adapter applies submitted data later, not synchronously. So adapter.itemCount at that moment still reflects the previous page. A search that turns up nothing can leave the empty view hidden, and a search that does find people can leave it showing. The fix I want is to move the visibility update into adapter.addLoadStateListener, which runs as the adapter's load states change, and to drop the doOnNext. I prefer this to delaying or posting the check, because a delay only guesses at timing.

While I'm here, the bare subscribe() calls give no error handler, so a failing request would end up as an unhandled error. I'll pass empty handlers and note in the comment that failures are not observed.

The test should pin down two things. The empty view is hidden when the list has rows. It becomes visible after a search like "nobody@" that matches no one.